Several screens, this parental consent screen among them, build their view bindings by hand. They look up each required child view through our own `views.ViewLookup` helper rather than through the lookup that the AndroidX view binding library already provides. Carrying a private copy of a library utility means extra code to maintain, and the screens don't all call it the same way. We want these hand-written bindings to rely on the standard AndroidX view-binding lookup. Each screen should keep the same views, the same checks for missing views, and the same error behaviour.

The binding here is built inside a lazy block. It inflates the layout and then walks a chain of nested null checks. Before each lookup it sets `viewId` to the id it is about to check. That way, if a view is missing, the error that follows names the first one. The group and the data-collected text view only have to exist. The agree button, decline button, scroll view, toolbar and web view are kept. The toolbar is wrapped in a `StatusToolbarBinding`, and the result is a `WebViewScreenBinding` rooted on the `ConstraintLayout`. Every lookup goes through `ViewLookup.findChildViewById`, a project helper whose name and signature match the AndroidX one.

The simplest route is to point the import at `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the helper. It is generic and returns null when nothing matches, so the nullable casts and the explicit `<android.view.View>` type argument on the toolbar lookup still work. Every `viewId` assignment and the nesting order stay as they are, so the missing-view message keeps naming the same view. I could have kept `ViewLookup` and made it delegate to the library, but that keeps an extra layer alive for no gain. Other screens need the same swap: the Java invite-devices screen, the consent-required screen and the reset-password screen. The Java one currently calls a differently named `findChildView`. After the change it should use `findChildViewById` like the rest. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. Once no callers remain, `ViewLookup` can likely go.

A test should inflate each layout and check that the binding builds with the same view references. It should also check that a layout missing one required view fails with that view's id, just as before.